When an identity card's zone side is confirmed as a TD1 card, the confirmation screen lists portrait, QR code, glare, finger and blur problems. The scan never checks for these. The screen should show only the MRZ instruction, so people are not asked to fix problems that were never looked for.

Today `isFeatureValid` returns false for a null `Feature`. In the same way, `isQualityCriterionValid` returns false for a null `QualityCriterion`. So every check the scan never made counts as failed, and each one turns into a confirmation bullet. For a card's zone side the scan looks for no portrait or QR code and runs no glare, finger or blur criteria, so all of those show up as missing. I'll make null hold in both getters. A thing not looked for claims nothing missing, just as a non-required or DISABLED check already does. The alternative is to filter nulls at each caller. That spreads the rule around, and these getters are where "holds" is defined.

This change also affects `getCaptureTitleRes`. A null `mrzFeature` now makes the first half of its MRZ check true, so an invalid MRZ scan returns null there. That comment needs updating, and the other callers probably need a look too. A screen test should check that the TD1 zone side shows only the MRZ instruction bullet.